The AMap polyline view holds none of its props today. Width, color, coordinates, geodesic and z-index reach the view, but none of them are kept, so the map has nothing to draw the line from. Polylines declared in React Native should show up on AMap with the shape and style that was given, in the same way as on the Google map.

AMapPolyline is at present a bare ReactViewGroup with a constructor and nothing else. The manager's setters need somewhere to put each prop, and the map needs something it can read back to draw the line. The Google polyline gets the same treatment: it keeps a PolylineOptions and fills it from each setter. For symmetry I'll give AMapPolyline its own maps2d PolylineOptions, with a getter and setters for width, color, geodesic, z-index and coordinates. I'm not keeping raw fields and building the options later, because the options object is what the map consumes, and mirroring the Google class keeps the two platforms easy to compare.

Coordinates are the subtle case. A new array must replace the earlier points, not append to them, so I clear getPoints() before adding one LatLng per {latitude, longitude} map. I should check that the maps2d getPoints() returns a mutable list. The manager's AMapPolyline setters will call into this class, with width converted from points to pixels by density. A test should pin down that setting coordinates twice leaves only the second set, and that each setter is reflected in getPolylineOptions().